The history list adapter's row-building code casts every value it reads from the history data to String, even though those lists probably already hand back strings. The casts clutter the code and likely raise redundant-cast warnings. I want the adapter to read these values without the extra casts, and the list rows must look exactly as they do today.

In getView, HistoryAdapter fills each row from histordata. It uses the movie name, rating, description, type name and thumbnail lists, and wraps every get(position) except the one passed to setTag in an explicit (String) cast. The accessors on the history data object are probably declared with String as their element type. If so, every cast is a no-op. The cleanup depends on that, so I need to confirm the declared return types before dropping anything. If any list turns out to be raw, removing the casts would stop it compiling, or the values would go in as Object to displayImage and descript.

I'm only taking out the casts and leaving the control flow alone. That means the same null check on descript, the same Html.fromHtml stripping before truncation, the same truncation against MAX_DESC_LENGTH, the same tag set on holder.icon and the same IllegalStateException catch. String concatenation handles a null element the same way with or without the cast, so rows with missing titles or ratings still show what they show now. A test should check that a row still renders "Title :", "Rating :" and "Type :" with the expected values. It should also check that a description the comment says is longer than 120 characters still comes out as its first 119 characters plus "...".